In the logo sync code, the upload callbacks are passed under names that do not say what each one does, and image preloading relies on an unclear Glide call. Both should read plainly so the upload flow and caching intent are easy to follow.

Right now uploadImage hands mediaFileApi::requestUploadUrl to uploader.uploadImage as requestUpload and mediaFileApi::confirmUpload as uploadMediaUrl. The second name suggests it supplies a URL, when it actually confirms a finished upload. I'm renaming the uploader's parameters to getUploadUrl and confirmUpload so each name matches its callback. Because these are named arguments, the uploader's declaration probably has to change alongside this call site. Any other callers will still need a look, or they will stop compiling. The order and meaning of the callbacks stay as they are.

In preloadImage, Glide.with(context).load(this).Z0() has an unclear name. The intent is to warm the cache, so I'm calling Glide's preload() instead. A test should check that the first callback fetches the upload URL and the second confirms it, and that preloading a logo URL still only loads it into the cache.